The search screen misbehaves in several ways. Pressing the keyboard search key while in shop mode runs a product search instead of a shop search. A new search after scrolling can start from an advanced page rather than the first. When a shop search fails, the refresh and load-more indicators stay stuck and no network-error view appears. After switching modes, the category filter opens empty or keeps a stale category. The letter index crashes when no shop groups have loaded. Each search should start clean, fail cleanly, and show the filters it offers.

The keyboard search action clears the brand lists and then always clears seachShoppinglist and calls onSeach(SeachShopping), whatever mode the screen is in. In shop mode (isDp) that shows product results under the shop UI. The action needs to branch the same way the rest of the screen does. In shop mode it resets recommend_id to 0, clears seachDPlist and calls onShopSeach(). Otherwise it keeps the current product path.

Paging is the next problem. Both onSeach and onShopSeach send whatever page currently holds. Only the mode-switch path sets page = 1, so a search fired from the keyboard, a sort toggle or a filter after several load-mores asks the server for a later page of a brand-new query. I could reset page at every call site, but there are many and new ones would forget. I'd rather put the reset inside both request methods and keep the advanced page only when isLoad is true. That makes load-more the single exception, and every other caller gets page 1 without having to think about it.

The error callback of onShopSeach only hides the loading dialog and shows a toast. It leaves isLoad set, so the next search would keep the stale page under my new rule. It never calls finishLoadMore or finishRefresh on refreshSearch, so the spinners hang. The no-network layout never shows. I'll reset isLoad, isEnd and isRefrensh, finish both refresh states, show linSeachNowork, hide linNoSeach and relaSeach, and disable load-more. This probably matches what the product search's error path already does, but I still need to compare the two and keep them consistent.

Category state after a mode switch is the fourth issue. The switch clears spuList, catelist and temporarylist but leaves spuId alone, so the next request can still filter by a category the user can no longer see. I'll clear spuId there as well. The category entry handler also calls categoryEntryAdapter.setSelect(catelist) on an adapter whose spuList is now empty, so the panel opens blank. It may even hit a null adapter if onCateList has never run. When spuList is empty I'll call onCateList() to reload, and only refresh the existing adapter otherwise. Inside onCateList, temporarylist is never seeded from the freshly built catelist. The pending selection then starts out different from the applied one, which probably breaks cancel/reset in that panel. I'll copy catelist into temporarylist before building the adapter.

The last issue is the letter grid. It builds GridLayoutManager with titleshoplist.size() as the span count, and GridLayoutManager rejects a span count below 1. The existing comment admits the code depends on onShops having loaded at least one group. If that request is slow or fails, opening the panel throws. Clamping the count to at least 1 keeps the one-column layout when groups exist and survives an empty list. The comment needs updating to say so.

Tests should cover these cases. Pressing search in shop mode issues a shop request with page 1 and recommend_id 0. After two load-mores, a sort change or keyboard search sends page 1 while a load-more still increments. A failed shop search leaves refresh and load-more finished, load-more disabled and the no-network view visible. After a mode switch, spuId is empty and opening the category panel triggers a reload. Opening the letter panel with no groups does not crash.